The end-to-end test for the automatic correspondence job (Fallnummer 01) proves that eligible files get a letter, and that excluded or too-recent files do not. It never checks who receives the follow-up reminder in ELO or when it falls due; it only counts that one exists. It also ignores two selection rules: a debtor whose language has no template gets nothing, and only numeric IS numbers are picked up. The test should cover these cases and the reminder's receiver and due date, so that silent changes in who is written to, or how follow-ups are scheduled, get caught.

Right now the test sets up several TestAkte records: two that should get a letter, one excluded creditor, and one that is too young at 2 days. It runs JobFallnummer_01 and then checks the mail, the Schriftwechsel row with status 'F', the archived document path and the reminders. For the eligible files it only asserts that `elo.searchReminders(...)` returns exactly one hit. A reminder sent to the wrong group, or with the wrong due date, would still pass.

I want to tighten the reminder check first. I will keep the result in a `List<IWiedervorlageSuchErgebnisData>` and assert three things: the size is still 1, `getReceiverName()` is "GruppeAIPost", and `getTargetDate()` matches a date I compute in the test. The configuration key is called wiedervorlage.arbeitstage and is set to 10, but the code adds 10 calendar days from today. I will compare against `new DateTime().plusDays(10)` and state in a comment that this is what the code does now. The name suggests working days, so that mismatch deserves a separate look. The test only records the current behaviour and does not approve it. I compare the two dates as yyyy-MM-dd strings so the time of day cannot cause a failure.

Next come two negative cases. The first is a French-speaking debtor. The configuration has neither a French template nor the English fallback, so that debtor should get no letter. TestAkte.anlegen probably has no way to set the language, so I will open a connection through `InkaServerTestumgebung.datenbank()` and update Ansprechpartner.Sprache by the unique test email address. The update has to run before JobLauf.starten. I use try-with-resources so the Connection and Statement are closed again. The second case is an IS number with a letter prefix, "X7500036". The search only takes numeric IS numbers with a lower bound of 0, so this file must be skipped even though it is old enough at 30 days. I make it older than the 20-day eligible file so that its age is not the reason it is left out.

Both new files join the existing loop over files that must stay untouched. For each one the test asserts that no mail went to its "sw-" address and that no Schriftwechsel row exists for its ISNr. The loop builds the address prefix from `akte.isnr`, and the address I pass for the non-numeric file is "sw-X7500036@mail.example", so the two agree. That needs `java.sql.Connection`, `java.sql.Statement` and the reminder model type as imports.

Alongside this, the ELO utility rules are better checked at unit level than through the job. These rules are how the folder path is built, how the archive base and the ARCPATH form are added, and which reminders get deleted before a new one is created. A separate ELOServerUtilsTest can cover them without a server. One example it needs to show is that only group reminders outside POST, NEU and Verjährung are removed, and not personal ones or those for GruppePOSTEINGANG.

The job test should pin down the following. Exactly one reminder exists per eligible file, addressed to GruppeAIPost and due in 10 days. The French file and the non-numeric file get neither mail nor correspondence records. The existing excluded and too-young cases keep behaving as before.